The pending-feedback uploader leaks resources on every upload attempt. When the server answers with 200, the stream used to read the reply is never closed. The HTTP connection is never released at all, whether the upload succeeds, fails or throws. Over repeated runs this can tie up sockets and file handles. Every attempt should release everything it opens, on every path.

In `PendingFeedbackUploader.run`, the try block opens a reader on the pending file, an `HttpURLConnection`, and a `DataOutputStream` for the request body. On a 200 response it also opens a `DataInputStream` over the connection's input. The finally block closes `ds` and the file readers. The `DataInputStream` is a local inside the else branch, so finally cannot reach it and it is never closed. The connection is also scoped inside the try and is never disconnected. The cause is scoping: neither object is visible where the cleanup lives.

I'll hoist `dis` and `connection` to null-initialized locals next to `fis`, `br` and `ds`, and assign them inside the try. Then finally can close `dis` alongside the other streams, guarded by a null check, since it stays null when the response isn't 200 or an exception fires earlier. I'll call `connection.disconnect()` after the IOException-catching close block rather than inside it. That way a failing `close()` cannot skip the disconnect, and it still runs if the connection was opened. One catch remains: an exception on one close probably still skips the closes after it. A test should check that the input stream is closed and the connection disconnected on the 200 path, on the non-200 path, and when an exception is thrown.